Drop the import alias for klock's DateTime in the QRCode data class so the type is referred to by its real name, matching MainActivity, which imports DateTime directly and is dropping its own QrUtils alias. Aliased names make searching and reading the code harder.

Right now QRCode imports com.soywiz.klock.DateTime under the alias Timestamp. The private dateTime getter declares its type as Timestamp and builds the value with Timestamp.fromUnix(fromSeconds(Timestamp, date.toLong())). MainActivity already imports DateTime under its real name, so the same type goes by two names across files. MainActivity is also removing its AppUtils alias for QrUtils in favour of the plain name. I want QRCode to follow the same convention.

The fix is to import DateTime without an alias and replace every Timestamp in the file with DateTime, including the type argument passed to fromSeconds. Nothing else in the file is touched. The getter keeps its existing comment and its NumberFormatException behaviour when date is not a decimal count of seconds. I should grep the file for any other use of Timestamp and check that no local declaration of DateTime would clash once the plain name is in scope. Since the behaviour stays the same, a build that compiles is the main check. An existing test of unixTime or dateTime for a known seconds value should still pass.